When the stored access token has expired, calling exchangeAuthorizationCode fails instead of handing back a usable token. The refresh step is rejected because it carries the authorization-code exchange's parameters. The method should refresh the token from the sign-in state when needed and return a fresh access token through the callback. Its comments should also describe what it actually does.

Right now exchangeAuthorizationCode reads the code verifier, scope and redirect URI from connectPreferences and builds a data map that includes "grant_type" to "authorization_code". It then passes that map as additional parameters to authState.performActionWithFreshTokens. When the token has expired, AppAuth builds a refresh request and refuses additional parameters that clash with what it sets itself, so the call errors out. I suspect grant_type is one of these, and possibly others in the map. The refresh already takes its client, scope and refresh token from the AuthState, so those extra parameters are not needed at all.

The fix is to use the overload without the data map. I could strip just the clashing keys, but the refresh needs nothing from the code exchange, so dropping the map is simpler. The data map and the values read from preferences probably become unused, and whether they can go still needs a look. I will update the doc comment to say the method returns the state's access token and refreshes it first when it has expired. A test should pin down that an expired state refreshes and delivers a token to the callback, that a fresh state delivers its token directly, and that errors reach onConnectError.